The "prepare email invitation" screen in the friends section registers itself as the current screen with a bare number, 104. Other code can't easily tell which screen that is. It should report the same shared, named identifier for the friends screen that the rest of the app uses.

When AmisInvitePrepareEmailFragment resumes its visible state, it shows the action bar and calls setCurrentScreen(104) on NaturapassApplication. It then sets the friends toolbar colour and title. The literal 104 says nothing about which screen it stands for. If the project's constant for the friends screen ever changes, or doesn't match 104, this fragment falls out of step with every check that compares against that constant. I'll use the named value NPConstants.FROM_AMIS from the common constants class and add its import. This matches how the fragment already uses shared utilities from that package.

I'm probably right that FROM_AMIS equals 104, but I still need to confirm that in NPConstants. If the value differs, this becomes a behaviour change for any code that reads the current screen. I also want to search for other places that still pass 104 literally. A test should check that after this fragment's screen-setup step runs, the application's current screen equals NPConstants.FROM_AMIS.